In BaseAppsActivity, the error redirect for a failed app authorization is built with an opaque helper whose name says nothing, b.a.a.c.e.b_2 with methods a(...). It should use the standard Apache HTTP URI builder, as the rest of the networking code is starting to. Readers can then see that it appends an "error" query parameter to the failure URI, and the code stays consistent.

Today, when a failure URI is present, the activity wraps it in b.a.a.c.e.b_2, calls a("error", pinOrError) and then a(), converts the result to a string and parses it into a Uri. A URISyntaxException leaves errorRedirectUri null. The name b_2 and its one-letter methods make it hard to tell that this is just "add a query parameter and build". The other response handlers, the HTTP client setup and the test support code are moving from the b.a.a.* names to org.apache.http types, so this call site should follow.

I'll use URIBuilder from org.apache.http.client.utils: construct it from failureUri, call addParameter("error", pinOrError), build(), then toString(), and hand the result to Uri.parse as before. The constructor still throws URISyntaxException, so the existing catch, which leaves the redirect null, stays valid without other edits. I should check that pinOrError is encoded as before, because addParameter encodes values. A test should confirm that an existing query string on failureUri is kept and that the error parameter is appended.